The interstitial listener used on the login-next screen, like its sibling ad listeners, hooks ad callbacks through unclear one-letter names, so readers cannot tell which method handles load, failure or close. It should use the ad SDK's named listener callbacks with unchanged behaviour.

Today InterstitialAdListener2 extends com.google.android.gms.ads.a_2. Its b() sets loginNext.ready to true, and a(int) calls super and then sets ready to false. Its c() calls super and then, inside a try, sends an account with "allowed" set to sendAccountInfo and otherwise opens the lobby. The class comment also speaks of b() and a(int), so the meaning of RandomAdClickListener's ready flag is hard to follow. I will move the class onto AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. Each body stays as it is, including the super calls and the try block in the close handler, and the comment gets the new names.

I could leave a_2 in place and only add comments, but that would not fit the rest of the code. This class cannot move alone, because the base type and the callbacks it hands to BlotApplication's initAds and setAdListener have to match. So LoginAdListener, InterstitialAdListener, RoomAdListener, Room's appListener field and the BlotApplication signatures move together, along with the request builder calls. Keeping @Override means a misspelled callback fails to compile instead of quietly never running. A test should pin three things: ready becomes true after a load and false after a failed load, and closing still picks sendAccountInfo or the lobby by the "allowed" flag.